Every network call in the app hardcodes a full endpoint URL, and different screens point at different hosts. Switching servers or fixing a path means hunting through many activities and fragments. Endpoint addresses should live in one shared place, so that each screen uses a consistent, easily changed URL.

This fragment, EquipAlarmChildFragment3, posts its page request through HttpRequest.GetDataByPost. It passes a literal URL for the risk listPage endpoint, and the response is read as an object with a "list" array. Many other screens do the same: login, password change, stock lists, maintenance, basicInfo and remind. Their hosts differ from one another. The cause is plain duplication. No single source of truth exists, so the hosts have drifted apart. I could add a base-URL constant to the existing Constant class. But a config class holding one named field per endpoint, such as AppSettings.FindRiskListPageApi, keeps each path next to its host. It also lets every caller refer to the endpoint by name.

In this file I only import the config class and swap the literal for the field. The request body, callback and dialog handling stay the same. Every other caller changes the same way. What still needs a look is whether each field resolves to the intended path, so that the risk list still returns "list". A test should check that each AppSettings field builds the expected path on one shared base.